The names in `PlatformConfig` are misleading. The static map that holds the loaded `TrackSdkConfig.properties` entries is called `save`, which says nothing about what it holds. `getAppId` keeps its result in a variable named `platformId` and uses the same awkward `string_plat_id` local as `getPlatformId`. Anyone reading these getters has to look twice to see which ID is being parsed. I want the names to say what they hold, with no change in behaviour for callers. Helpers that reach the map by reflection must keep working.

Right now `PlatformConfig` loads the properties asset once into a static `Map<Object, Object>` named `save`. The load runs only while that field is null. It starts from an empty `HashMap`, so a missing or unreadable asset leaves an empty map, not null. The getters all branch on that field. `getAppId` and `getPlatformId` parse their entry with `Integer.parseInt`. Each returns -1 when the key is absent and `NONE_EXISTED_ID` when the map was never created. `getVersion`'s body returns "debug" only when the map is null, and `get` returns null in that case. The names are the only problem. `save` reads like a verb. `getAppId` was evidently copied from `getPlatformId` and still calls its result `platformId`, and both use `string_plat_id`.

I'll rename the field to `configs`. In `getAppId` the locals become `appId` and `appIdValue`, and in `getPlatformId` the local becomes `platformIdValue`. This is a pure rename: every condition, default value and parse call stays as it is. I keep `Object` keys and values and leave the public constants `App_ID` and `Platform_ID` alone, because callers may depend on their names. Tidying those is a separate change.

The field is private, but a test helper, `TestSettings.settings()`, reads it by reflection with `getDeclaredField("save")`. The compiler won't catch that, so the helper must switch to `"configs"` or it will fail at runtime with `NoSuchFieldException`. Other reflective or string lookups of that field name probably need a search too. Since the same cleanup is happening nearby, `GetPermissionApplyConfigUtil` gets matching renames: its `lock` executor becomes `executor` and `permissionApi_` becomes `permissionApi`. Existing tests should pass unchanged. They should still confirm that the reflective helper finds the map after init, and that the getters return the same values for present, absent and never-loaded config.